The settings screen's result handlers and dialog listeners are hard to read. Almost every branch starts by copying `SettingsFragment.defaultMenuFlags` into a local that is never used. Toasts pass bare `0` and `1` as durations. The activity-result check compares against a bare `-1`, and a comment has to explain what that means. Readers have to decode these magic numbers and wonder whether the dead locals do anything. The code should say what it means, with standard Android names and no unused noise. Nothing the user sees should change.

In this handler, each branch of the preference-click switch and the result-callback switch begins the same way. It reads `SettingsFragment.defaultMenuFlags` into a local `int flags` and then never uses it. That covers cases 0 to 5, the default click branch, and result cases 8 to 11 plus their default. The real work is the null checks and the calls such as `showImageOptions`, the color picker titles, the image save and the zip export. None of it touches `flags`. The locals read like configuration that matters, so a reader goes looking for where it is consumed and finds nothing. Reading a static field into a dead local has no visible effect, so dropping the locals changes no behaviour.

The second kind of noise is raw numbers where the platform has names. Case 8 checks `result.getResultCode() == -1`, and a comment says only that code is handled. That value is `Activity.RESULT_OK`. Using the constant lets me shorten the comment to say "RESULT_OK" directly, and it needs an `android.app.Activity` import. The toasts in the image-save and export paths pass `0` for success and `1` for failures. Those are `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. `Toast` is already used here, so no new import is needed for that.

I could instead add file-local constants or helper wrappers around `Toast.makeText`. That would put a second vocabulary on top of the framework's own names, and anyone who knows Android already knows `RESULT_OK` and `LENGTH_LONG`. The framework constants keep each call site readable on its own, with no extra file or helper. Since the values are the same integers, duration and result handling stay exactly as they are. Failures keep their long toast and successes their short one.

The same pattern runs through sibling classes, so this cleanup should cover them in one pass. The import-confirm listener, the action click listener, the color-mode and Monet dialog listeners, the dismiss-or-exit listener and the menu provider all carry the same dead `defaultMenuFlags` reads. The main menu listener uses `1`/`0` toast durations and a bare `268435456` with a comment naming it `FLAG_ACTIVITY_NEW_TASK`. The color picker dialog calls `setButton(-1/-2, …)`, which should become `BUTTON_POSITIVE`/`BUTTON_NEGATIVE`. Once nothing reads `defaultMenuFlags`, I should check whether `SettingsFragment` still needs the field at all. Anything else in the project that reads it still needs a look before I remove it.

The edge cases are mostly about not moving logic around. In case 8, the `getData()` null check and the rest of the result-OK branch stay as they are. In case 9, a null Uri still leaves everything unchanged. In case 10, the success toast still appears only after the stream is closed, and an exception still produces the long failure toast. In case 11, the export success toast still follows `closeFinally` on the zip stream. The default branch still asks for confirmation before importing. I only swap literal tokens and delete unused declarations. I must not reorder statements or touch the `Intrinsics` checks.

There is little to unit-test, because behaviour is meant to be identical. The useful checks are these. A result code other than `RESULT_OK` must leave preferences alone. A null Uri in the picker callbacks must change nothing. Save and export must still show the short success toast and the long failure toast that includes the exception message. A build with unused-variable lint enabled should also confirm that no `flags` locals remain.